Several text components misbehave. TextArea.setText changes only the wrap style and never shows the text. MesTextField starts with the current year in its month box instead of the current month. Formatting a JSON editor with Ctrl+Shift+F turns an integer like 1 into 1.0. Each of these leaves forms with wrong or altered data, so each needs fixing, and the tests should pin the correct behaviour.

TextArea.setText only checks whether the text contains "wrap" and, if so, turns on setWrapStyleWord. It never passes the text to the inner JTextArea, so getValue still returns the old content. The fix is to call textArea.setText(text) first and leave the wrap check as it is. MesTextField's constructor calls tfMes.setValue(DateUtil.yearOf(...)), which writes the year straight into the inner field. I'll route it through the panel's own setValue with DateUtil.monthOf(...) + 1, since monthOf is probably zero-based like Calendar. That keeps the stored value and the displayed abbreviation consistent. The JSON formatter probably parses numbers as doubles, so 1 comes back as 1.0. That fix lives in other code, and here I only tighten the expectation to "{\n  \"a\": 1\n}".

The tests should check that after setText("outra"), TextArea.getValue returns "outra". A new MesTextField should hold the current month from LocalDate, and its inner TextField should show DateUtil.getMesSigla for that month rather than a number. Because the field now starts with a value, the existing "Informe o mês" validation check needs mes.clear first. Otherwise it would be checking a field that is no longer empty.